The back arrows in the top bars, a sign-in and a deleted account do not leave the current screen; they only start a sync. They should pop the top screen. The list's refresh/retry buttons and newly stored articles should still ask for a sync.

Today SyncBus.requestRefresh goes through BusTask kind 0, which sends the current time on SyncBus.statusChannel. The root collects distinct values into MainViewModel.requestSync, and that calls the session's sync manager. So every caller of requestRefresh ends up syncing. That is right for DefaultArticleListComponent.reload and SyncBus.notifyArticleAdded. It is wrong for the back arrows, sign-in and account deletion, which expect to go back. Because the one channel carries both meanings, I split them. Reload and notifyArticleAdded call SessionsHolder's store manager requestSync directly. MainViewModel.requestSync then just calls back(), and the BusTask comment has to say the channel now leaves the top screen. The other route would be a second channel, but the existing route already reaches the view model, so a second one adds nothing.

Distinct collection means one request pops only once. Two sends that carry the same time value would probably collapse into one pop, which I still need to look at. A test should check three things: a back arrow pops exactly one screen, reload and an added article each trigger the sync manager, and neither of those two navigates.